The app's screens open their bottom sheets through a project-specific wrapper class, FilterBottomSheet. This happens in the reportee dashboard's feedback chooser, the workflow filter, the Wall of Winners program details, the goal-plan cascade sheet, the activity-log sheets and the MSF dialogs. We want every one of these screens to use the standard Material Components bottom sheet dialog directly, so that the wrapper no longer sits between the screens and the library. What the user sees should not change: the same layouts, dismiss and cancel behaviour, and themes where one is passed.

Today `showFeedbackSelectionDialog` in ReporteeDashboardActivity builds a `FilterBottomSheet` from the activity context. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `R.layout.dialog_feedback_selection` as the content. Three private handlers take that sheet as a parameter: `openRequestOthersFeedbackWeb`, `openRequestFeedbackWeb` and `openGiveFeedbackWeb`. Each dismisses the sheet and then starts `CFExternalWebView`. The same wrapper type appears in several other screens and fragments, sometimes as a public field, for example `bottomSheetDialog` in RedeemCustomFlowFragment and MSFHomeFragment.

The call sites only use the wrapper the way they would use a plain dialog. They construct it with a context, or with a context plus a theme such as `R.style.Theme_Transparent` in MSFHomeFragment. They call `requestWindowFeature` and `setContentView`, and they call `dismiss` or `cancel`. Those calls all exist on Material's `BottomSheetDialog`, and the two-argument constructor exists too. So I can switch the import, the declarations and the constructor calls to `com.google.android.material.bottomsheet.BottomSheetDialog` without restructuring anything. I'd rather not keep the wrapper as a thin subclass and only rename it, because the goal is to stop depending on it.

The risk is anything the wrapper did on top of the base dialog. It might set its own theme, peek height, expanded state or cancel-on-touch-outside default. WallOfWinnersActivity's comment says touches outside that sheet do not close it. I still need to check whether that comes from a setter at that call site or from the wrapper itself. If the wrapper carried such defaults, the affected call sites need them set explicitly. I also need to check whether code elsewhere assigns the public `bottomSheetDialog` fields or casts to the old type. Every file that imports `FilterBottomSheet` has to be converted in the same change, or the build breaks.

For testing, I'd open the feedback selection sheet and check that each of the three options dismisses it and launches `CFExternalWebView`. I'd repeat that with an empty user id, where the web view should still open, just without the "weblinkUrl" extra. I'd also check that the MSF sheets still pick up the transparent theme and that the outside-touch behaviour is unchanged where it was relied on.